The linkage service contract no longer matches what callers need. Looking up in/out information for a linkage still works from a door's reader ids and an in/out type. Callers now have the triggering event numbers and the linkage itself, and want to resolve the information from those. The linkage screens also need several things the interface does not offer: paged visitor selection, loading visitors by a list of ids, paged person lists for the video view, and enabling or disabling a linkage in a way that reaches the device. Without these, the controller and service layers cannot be wired up consistently.

Today getInOutInfo on AccLinkageService takes a device id, an array of reader ids and an in/out type string, and returns a map of door-related information. Linkages are defined by trigger conditions, and the caller already knows which event numbers fired and which linkage it is working with. Rebuilding reader ids and an in/out flag from that is indirect, and the flag probably can't express a linkage with several trigger events. So I'm changing the signature to take the device id, a List<Integer> of trigger event numbers and the linkage id. I'll update the javadoc params to match. The return type stays the same, so callers only change what they pass in.

I'm also adding the operations the linkage UI needs. getVisVisitorItemByCondition takes an Acc4VisVisitorItem condition, page number, page size and session id, and returns a Pager. getVisitorByIds takes a comma-separated ids string like getLineContactsByIds, but returns ZKResultMsg rather than a list. personVidListInfo takes a session id, an AccPersPersonListItem, page number and page size, and returns a Pager. setDisable takes the linkage item. setEnable takes the linkage item plus the AccDeviceItem, presumably because enabling has to push the linkage back to its device. That is why setEnable takes a device and setDisable does not. These need imports for Acc4VisVisitorItem, AccDeviceItem and AccPersPersonListItem.

Every implementation of AccLinkageService now has to implement the new methods and the new getInOutInfo signature. Every caller of the old getInOutInfo has to be found and switched over; the compiler will flag them. Edge cases to watch: an empty or null trigger event list, an unknown linkage id, and blank visitor id strings. Tests should check that getInOutInfo returns the expected map for a known linkage with given event numbers. They should also check that setEnable and setDisable change the linkage state, and that setEnable acts on the given device.